On the publish screen, the "心情字数超过140字~" warning fires based on the title field's length, so a mood over 140 counts is not caught and a long title triggers the mood warning. Separately, leaving the screen does not stop a running local-save task. Both should behave as intended.

The publish validation checks, after the category check on mSelectCateIndex, whether StringUtils.calculateLength of edit_title's text exceeds 140, and then shows the mood-length toast. The message clearly refers to the mood, so the field is wrong: it should measure edit_mood. I keep the same threshold, the same comparison (strictly greater than 140) and the same toast text. Whether the title has its own length rule is a separate question; this branch just looks at the wrong field. A test should confirm that a mood longer than 140 is rejected while a long title with a short mood is not blocked by this branch.

In the teardown, mSaveLocalRecTask.isCancelled() is called as if it cancelled the task, but it only returns a status that nobody uses. So the task keeps running after its reference is nulled. I replace it with cancel(), which mirrors the intent of the guard and the handling of mUploadTask just above. I still need to check what cancel() does on this task type so the call matches its API.